In the splash screen, two local names no longer match what the code does. The thread that reads device information is called checkAppUpdate, and the timer task that opens the login screen after a short delay is called hourlyTask. Both names mislead anyone reading or debugging the startup flow. They should describe the actual work, and behaviour must stay exactly the same.

In SplashActivity's setup, a background Thread is created and started right away. From its name, checkAppUpdate, you would expect a version check, but I understand it reads device info. Its body is only partly visible here, so I want one more look to confirm. Later, when the stored "id" preference is empty, a Timer schedules a TimerTask after 2000 ms. That task builds an Intent from SplashActivity to LoginActivity. The name hourlyTask suggests a repeating hourly job, yet it is a one-shot delay. I am renaming them to readDeviceInfo and openLogin so that each name says what the object does.

These are purely local variables, so only the declaration and the single use of each change: the start() call and the schedule() call. Nothing outside the method can refer to them, and the Runnable body, the delay and the login branch stay untouched. A behavioural test is not really needed. It is enough that the project compiles and the splash screen still moves to login after the delay when no id is stored.